On the member title screen, the back button does nothing when loading the member data fails or the server returns a non-200 status. The screen stays empty and the user cannot leave it with that button. Back should always close the screen, whatever happens to the request.

Right now `initData` reads `memberId` from the intent and fires the request. Only inside the success branch, after copying fields such as `renqi` and `zengsong`, does it call `initView()`. The comment there says `initView()` is what sets up the pager, the indicator and the back button. So on a network failure, or when the body status is not 200 and only `util.showTip(body.msg, 1)` runs, `binding.back` never gets a listener. The back button ties the screen's exit to the data arriving, and it has nothing to do with the data.

I'll register `binding.back.setOnClickListener { finish() }` at the top of `initData`, before the request goes out, and change the comment so it only says the pager and indicator wait for the response. The click handler sets no state, so if `initView` still sets the same listener on success, the second call just replaces it with an identical one. I'll check whether `initView` really does this before deciding whether to keep it there. A test should force a failed request and a non-200 response, then confirm that tapping back finishes the activity.